Across the COM/bus configuration code there are many explicit casts that the compiler already makes unnecessary. Examples are casts to MIContainer on reference parents, on typed getRefPrmTarget results, and on typed service lookups. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In FrameStructureNode, the stream that collects referenced networks casts the result of cfgAccessUtil.getRefPrmTarget(..., MIContainer.class) to MIContainer. The loop that builds referrerParents casts refdec.getParent() the same way. The target-class argument probably lets getRefPrmTarget return the requested type generically. getParent() on the referring value probably already returns MIContainer. If both hold, both casts are dead weight and the compiler flags them as redundant. The same pattern shows up across the other files: reference-value parents, getService(Class) lookups, CanTpMapper's Optional chain, and ModelRelationUtil.getFirstValue. I'm cleaning them all in one sweep so the warning stays gone.

Dropping the casts doesn't change behaviour. Unset targets still end up as null in pNetworks, and the isEmpty check is unaffected. The one thing to check is that every edited expression still compiles to the expected static type, especially inside lambdas where inference decides the Stream's element type. A compile, plus the existing tests still passing, is enough. No new assertions are needed because the semantics are identical.